In the docking demo setup, the dockable "One" is built into a local variable d1 that is used only once, on the next line. Every other dockable on the bars is attached inline. Make "One" follow the same style so the setup reads uniformly, with no change in behavior.

Right now the demo builds a DecoratedDockable with evenBackground, the title "One" and the icon, stores it in d1, and passes it to getWestDockingBar().attach. The code I can see never reads d1 again. "Two", "Three" and "Four" are all created inline in their attach calls. The separate variable hints that "One" is special, but the only special thing about it is that it is attached first. The existing comment already says that the first dockable on each bar gets activated. I'll still search the rest of the method for any later use of d1 before I drop it.

Attaching "One" inline keeps the same order and the same constructor arguments, so it is still first on the west bar and still activated at startup. The comment stays where it is, just above the attach, which is where it belongs. Nothing else needs to change. Because this is only a refactor, a manual run should show "One", "Five", "Seven" and "Nine" still active when the demo starts.